The media-resume path in the TV client still routes playback through the old player.PlaybackLauncher. The rest of the TV controller code now uses a different playback helper. When a recording lookup succeeds, the resumed state should start playing. When it fails or returns no recording or program, the client should fall back to a channel. That keeps resume working and consistent with the rest of the TV controller after the move.

MediaResumeSuccessConsumer builds a PlaybackLauncher from navigator and host. On a good lookup it calls playState(state), with state.adShown carrying this consumer's autoPlay flag. On both failure branches it logs "No recording found" and calls onResumeFailed(false). The sibling MediaResumeErrorConsumer and ResumeHelper use the same launcher, while TvControllerFragment already goes through app.playback.PlaybackHelper. So the resume consumers are the odd ones out.

I'll switch the import to app.playback.PlaybackHelper and map the calls. playState becomes startPlayback, and onResumeFailed(false) becomes loadFallbackChannel(false), which is the name the fragment now uses. The adShown assignment and the log calls stay as they are, and the class doc comment is updated to name the new fallback method. PlaybackHelper's constructor now takes a UiFragmentNavigator and a TvControllerFragment, so the navigator and host fields' types in this consumer and in ResumeHelper probably need a look to make sure they match.

A test should pin down two things. A lookup that returns both recording and program reaches startPlayback with adShown equal to autoPlay. A missing recording, and a missing program, each reach loadFallbackChannel(false) exactly once.